The license manager tests use a policy file with no blank lines at all. Real files often have a blank line after the header comment or between product sections. No manager-level test confirms that such a line is read past rather than treated as the end of the file. Now that the loader test that checked this is gone, that coverage should move here.

The V20 fixture in LicenseManagerTest is a tightly packed policy file. It has a comment header, a version block, a licensed-products block with COMMON and INISAFECore sections, and a placeholder signature. None of it contains an empty line. The loader-level test that fed a head and content with blank lines through LicenseFileLoader and checked the version and content is being dropped. After that, nothing exercises a blank line on its way through the manager. That matters because a line reader that stops on an empty line would quietly cut the file short.

I'd rather not write a separate fixture. Instead I'll put one blank line after the header comment and one between the two product sections in V20. Every test that already uses it then also covers this case. I'll add a short comment saying neither line ends the file. The tests using V20 should keep reaching the same outcome they reach today, probably the signature check on the placeholder "AAAA". Whether each of them still does needs a look.